When the legacy camera backend enumerates cameras to collect supported preview configurations, a failure while reading a camera's parameters leaves that camera open. The camera should always be released after probing, even when reading its parameters or sizes throws, so it stays available.

Right now, in the loop over camera indices, I call Camera.open(i), read getParameters(), walk getSupportedPreviewSizes() to build previewConfigs, add them to cfg, and only then call camera.release() as the last statement of the iteration. Everything sits inside an outer try whose catch takes any Exception. So if getParameters() or anything in the size handling throws, control jumps to that catch, skips release(), and the opened camera handle leaks. A leaked Camera probably blocks later opens of that device, by this app or another.

The narrow fix is to wrap everything after Camera.open(i) in try/finally, with release() in the finally. Open stays outside, so a failed open has nothing to release. I keep the outer catch as it is, so the exception still ends enumeration the same way; I only guarantee cleanup. A test should force getParameters to throw and check that release is still called on that camera.